The shared game object holds the active table in a field called cameraInfo. That name is misleading, because the field has nothing to do with a camera: it is the TableGame being played, with its piles, drag state, deal timing, card sizes and animation flags. Every reader of the code has to learn this mismatch, and the class comments even have to explain it. The field should carry a name that says what it holds, and every use across the project should follow it. Behaviour must not change at all; this is purely about making the code readable.

Right now the code reaches the current table through RENRIRIO_Android_Main.game.cameraInfo. In this file that happens constantly. drawPile checks dealing before drawing face-down slots. It reads animating, animFromColumn and animTailCount to decide whether to skip the pile. It looks at dragging, cursor, savedCursor, moveMode, touchDown and dragAnchorX for slot and card placement, and at cardWidth, cardHeight, animElapsed, halfLift, effectsEnabled and tutorialMode during card flights. It also calls pileOffsetAt and spawnBurst through it, and passes it to isLocked. The declared type is always TableGame. So the field clearly holds the active table, and cameraInfo is simply the wrong name for it.

The fix is to rename the field on the game state class to tableGame and update every access. I considered adding a second accessor or alias and leaving the old field in place. That would leave two names for one thing, which is worse than the current state. A local helper in this file would not help the other classes either. A straight rename is the honest option: the field is public and read directly, so the compiler will flag every access I miss once the declaration changes.

Many methods copy the field into locals such as dragTable, modeTable, stepTable, shadowTable and cardTable, and sometimes re-read it mid-expression. I will keep all of those exactly as they are and only change the field name they read from. The local names already describe their role, and restructuring them here would mix a refactor into a rename. The same goes for repeated reads like the two pileOffsetAt calls feeding sumX and sumY. I keep them as they are so that evaluation order and any side effects of re-reading stay identical.

The rename also reaches beyond this file:
- GameKeyHandler, in its bonus, fade-overlay, board-tint, layout-restore, completion and undo paths.
- AdController, in its scoring callback.
- PyramidSolitaire, in its isLocked check.
- TableGame itself, both its render code and its class and file comments, which currently describe "the shared game object's cameraInfo".

Those comments need updating too, or they will point at a name that no longer exists. Other subclasses and screens probably touch the field as well, and the build will list them. I should also check whether anything reflects on the field by name or serializes it by name. saveGame and loadGame write a versioned stream, so I need to confirm that they do not key on the field name. If they only write the table's own contents, the rename leaves saved games unaffected.

There are few edge cases, because nothing semantic moves. Null checks such as restoreLayout's `table != null` and the AdController guard stay in place. Conditions like the dealing check combined with delay, startTime compared with animElapsed, and the move-mode-4 placeholder check keep their exact comparisons. The one risk is a partial rename in code compiled separately, which a full clean build rules out.

For testing, there is no new logic to pin down. What matters is that behaviour is unchanged. The project should build cleanly with no remaining references to cameraInfo. A smoke run should cover the main paths:
- a deal animation with delayed cards,
- a drag and drop onto another column,
- an auto-play flight with lift and shadow,
- the fade overlay,
- completing a game.

Each should look identical to before. If there are existing tests that save and reload a game, they should still pass without any change to the stored data.